The map attribution bottom sheet no longer fits the current shared bottom-sheet base class and the layer legend sheet, which probably now expect different constructor arguments, override points and a different way of showing a sheet. The attribution sheet should work against those APIs again and behave as before. It should not peek, its height should fit its content plus the drag indicator, and the background layer legend button should still open the legend sheet even after state has been saved. This matters because the attribution sheet is what users open to see map sources and legends.

Right now `MapAttributionFragment` passes `contentLayoutId` to `BottomSheetFragment` and overrides `basePeekHeight` and `maxSlideRatio` as properties. It reads an inherited `dragIndicatorHeight` and binds with `findViewById`. It opens the legend through `LayerLegendBottomSheetFragment.newInstance(layerId, height)` followed by `showAllowingStateLoss(fragmentManager)`. The base class and the legend sheet probably changed shape. The constructor argument is now `contentLayoutRes`, peek height and slide ratio are probably overridable functions, and showing a sheet goes through `showSheet` with an explicit `allowStateLoss` flag. The legend factory takes `legendIds` and `lastUpdateLayerId`. I still need to confirm those signatures in the base classes.

I am keeping the behaviour the same and only adapting it to those APIs. `getBasePeekHeight()` returns 0 so the sheet never peeks. `getMaxSlideRatio()` keeps the same calculation and still falls back to 0.5 when `view` is null. The inherited drag indicator height seems to be gone, so I measure it myself by finding `R.id.bottom_sheet_drag_indicator` and taking its height with margins, or 0 if it is missing. That way a layout without the indicator simply adds nothing. For the legend I pass `backgroundLayerLegendId` as `legendIds` and null for `lastUpdateLayerId`. I call `showSheet` with `allowStateLoss = true` to keep the old state-loss behaviour. I switch the binding lookup to `requireViewById`, so a missing `map_attribution_bottom_sheet` fails at that point instead of inside `bind`. The null-argument contract of `newInstance` stays as it is.

A test should pin down three things. The sheet opens with a peek height of 0. The slide ratio equals the layout height plus the indicator height, divided by the sheet height, and the comment's own example, 300 px of layout plus a 24 px indicator in a 648 px sheet, gives 0.5. Tapping the legend opens `LayerLegendBottomSheetFragment`, even after `onSaveInstanceState`.